The per-format request parameter types carry inconsistent names. Native uses NativeParam, banner uses BannerParam, combined uses CombinedAdParam, while rewarded already uses RewardedAdMutableParam. This makes adapters and strategies harder to follow. The native adapter's request entry point should accept the consistently named native parameter type, matching the other formats.

Today GfpNativeAdAdapter.requestAd takes a NativeParam. From it, the method reads the native ad options and the click handler, and it always replaces the click handler, even with null. Other formats already pass a mutable-param type such as RewardedAdMutableParam. The unified param's conversions are being renamed to produce BannerAdMutableParam, NativeAdMutableParam and NativeSimpleAdMutableParam. If this signature keeps NativeParam, it stops compiling against what toNativeParam() returns. It also no longer matches NativeAdapterStrategy.requestInfo, which becomes a NativeAdMutableParam.

This is a pure rename. I keep the accessors getNativeAdOptions and getClickHandler and the diskCacheMode flag as they are, and I only swap the import and the parameter type. The same swap has to land in NativeAdapterStrategy, NativeSimpleAdapterStrategy, GfpCombinedAdAdapter (which moves to UnifiedAdMutableParam) and probably the banner path. Any concrete adapter that overrides something taking NativeParam needs a look. No behaviour should change, so existing native request tests should pass unchanged. A test should pin down that the options and the click handler are still read from the param.